The observers in app.observers still import the resource class, ViewUtils and the story activities from locations that no longer match the project layout: app.R, app.common.ViewUtils and com.app.welvovik.features. Point them at the current packages so the file compiles again against the rest of the app.

This file imports app.R and app.common.ViewUtils. It also imports HomeStoriesDetailsActivity and StoryViewerActivity from com.app.welvovik.features.home. The sibling files in app.observers and elsewhere are moving to com.app.cricdaddyapp.R, util.ViewUtils and com.app.cricdaddyapp.features.home.*. That leaves these references dangling, so the fix is to point them at the current packages rather than add aliases or duplicate classes under the old names. I leave app.home.stories.StoryViewHolder and the library imports alone, since nothing says those moved.

Imports alone may not be enough. The companion TaggedObserver also renames binding.pager to binding.viewPager, so any pager access in this file probably needs the same rename. ViewUtils calls need checking against the util version. The real check is that the module compiles, plus a quick run of the story viewer screens to make sure the resources still resolve.